When I run the classify/sort-into-folders action a second time, an app that belongs in an existing category, such as a newly marked game, should go into the folder already made for that category. No second folder with the same title should appear. Duplicate category folders clutter the workspace and defeat the point of sorting.

The runnable probably finds an existing folder for a category by looking through `LauncherModel.sBgDataModel.folders` for a matching title. When it creates a new category folder, it writes the folder to the database, puts it in `Launcher.sFolders` and records the classify-folder mapping. It never adds the folder to the model's `folders` list, so the next sort does not find it by title and builds a second one. In the same way, when it deletes a folder from the database, the entry stays in the iterated list. I drop it through the iterator with `folders.remove()` so stale folders do not match later.

I fix this by keeping the model list in step at both points, not by teaching the title check to also read `sFolders`. Other code probably reads `folders` too. A test installs the apps, marks two as games, sorts, then marks another as a game and sorts again. It should find one folder holding three items.